The loadstone item's use handler keeps the parent's result in a variable named `ar`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly the same. This is part of a wider naming cleanup in the mod.

In KathideLoadstoneItem, m_7203_ calls the superclass use handler and stores the returned InteractionResultHolder<ItemStack> in `ar`. It then passes the player's coordinates, the player and the holder's stack (m_19095_) to KathideLoadstoneSaveLoadProcedure.execute, and returns the holder unchanged. The logic is fine. Only the name is unclear. Elsewhere in the same cleanup, RawKathideBlockBlock's generic BLOCKSTATE constant is being renamed to KATHIDE_MELTING_PROPERTY to match its "kathide_melting_property" key, so the naming is tightening across the mod.

I'm renaming the local to `result`. It is short, and it matches what the holder is: the outcome of the use action. The variable is method-local, so no other code refers to it and nothing else has to change here. The call order, the arguments and the returned object all stay the same. No new test is needed for a local rename. Existing behaviour, such as the procedure receiving the same stack the holder returns, should keep holding, and the build compiling is the main check.